The resource repository and its storage class declare their reactive results as `c_2`, an internal operator class with an unclear name. Its behaviour depends on an integer passed to its constructor. Callers and other implementations are therefore tied to an internal type and cannot tell from a signature or call site what the operator does. I want the repository methods to expose the ordinary RxJava `Single` type. Each mapping step should be built as an explicit, named map operator. The emitted values must not change. This makes the contract readable, lets the interface be implemented or mocked without internal classes, and removes the meaning that now hides in a number.

Today every public method on ResourcesStorage except observeResources returns `c_2`, and so does its `ResourcesRepository` interface. That covers getResourcesFromComponents, isComponentDataLoaded, loadResources and searchResources. Each method ends by wrapping a source Single in `new c_2(source, mapper, 2)`. The source is either a Room query built with `RxRoom.createSingle` or, in loadResources, a `d_2` chain over the REST call. The trailing `2` picks the behaviour, and every use in this class passes `2`. Elsewhere `c_2` is also built with `0`: SpeakersStorage.loadSpeaker nests one whose inner step returns another Single. So one class stands in for several operators, chosen by a tag that the reader has to decode.

The cause is mainly readability and coupling. An implementation of the interface has to produce that exact internal class. Any caller that stores the result is bound to it too, even though it only needs something that emits once. The name says nothing, and the integer says less. I want the declared type to be `Single`, and the operator's name to state what happens at each step.

Within this class, every tag is `2`, and those calls map a value. I will replace each of them with `SingleMap(source, mapper)` and drop the tag. The mappers stay exactly as they are: the `IndexedUserMapper` instances with their indices (12, 8, 11 and 7) and the lambdas they wrap. Only the wrapper around them changes. searchResources already builds its source into a local of type `Single`, so only the outer wrapper there needs touching. I will leave the `d_2(..., 3)` step in loadResources alone. It is a different operator, and renaming it is a separate job. Its output still feeds the new map step unchanged. I am also not changing observeResources, which returns `g_2` and is outside this task.

The interface has to change together with this class, or the overrides will not compile. Other storages that return `c_2` must follow in the same way: SocialMediaStorage, SpeakersStorage and JalveTecStorage. SpeakersStorage.loadSpeaker needs care, because its inner `c_2` uses tag `0`. Its step returns a further Single built from the cached row. That makes it a flat map, so it should become `SingleFlatMap`, not `SingleMap`. Getting this wrong would emit a nested Single instead of the speaker. Use cases and other callers that declared `c_2` locals or casts probably need a look too, and should be widened to `Single`.

Behaviour must stay the same. This assumes that tag `2` means plain map semantics. That includes how errors from the source and from the mapper reach the subscriber. I should confirm this against how `c_2` dispatches before replacing every use. The query binding, the presized id list and the placeholder counts in searchResources are untouched. Each Room query still runs once per subscription.

Tests should subscribe to each of the four methods with a stubbed DAO or API. They should check that the emitted value is what the relevant mapper produces. isComponentDataLoaded should be checked for both an empty and a non-empty category result. loadResources should check that the first step runs with this storage and the body before the second mapping emits. A source error should reach the subscriber unchanged. For loadSpeaker, a test should pin down that the flat-map step's inner Single is subscribed and its value emitted, not wrapped.